Tapping a row in the reactions list opens the reacting user's profile, or the invite screen for a system reaction, but the tap is never reported as a "Reaction clicked" event. Taps should be tracked before navigation, while where each tap leads stays the same.

Right now the fragment passes viewModel::onReactionClick as the row's onClick. That method only launches ReactionClickHandler in the view model's scope, so no tracking happens. ReactionListFunction already wraps the view model's actions by variant, and its variant 2 is the reaction click. It null-checks the reaction and builds a report state. System reactions share ReportSuccess.INSTANCE. Other reactions get a ReportReaction with the user id, passed through orMinusOne when the user is null, plus the reaction type; the scroll type is not tracked. It then hands off to ReactionClickHandler. I could add tracking inside onReactionClick instead, but that would leave two parallel click paths that could drift apart. So I am deleting onReactionClick and its ReactionClickHandler import, and routing taps through the function.

In the fragment I create ReactionListFunction(viewModel, 2) once, outside composeView, so recomposition does not rebuild it. I pass it to onClick as a lambda that calls invoke, because the function is a Function1 rather than a typed Kotlin lambda. The existing tests, aReactionRowOpensTheUsersProfile and aSystemReactionOpensTheInviteScreen, should still pass and only need their doc comments updated. Ideally a test would also check the tracked event for both branches, including a reaction with a null user, which should be reported with -1.